When a relation list on the relation page is empty, the left star always takes the buddy kind, whatever kind the list belongs to. For an empty list the left star should show that list's own kind, so that the star tags match the page being shown.

In applyStarTags, the list's kind comes from the first item's relationInfo.type. When the list is empty, it falls back to 13, which is buddy per the doc comment. A type of 15 is then folded into 14. So an empty list of any other kind puts the buddy star on the left, with the other kinds in resting order, which is wrong for that page. The list object itself says which kind it is. The page already keeps one list per kind, so I can search STAR_TYPES for the type whose listOfType(page, it) is this same list.

I compare by identity (===), not equality. Two empty lists would compare equal, and the first kind in the search would win. Identity only works if listOfType hands back the very instance passed in here, so that still needs checking. If no kind matches, the fallback stays 13, and a found 15 still maps to 14. I also update the doc comment. A test should check three things: an empty list of a non-buddy kind tags the left star with that kind, an unmatched empty list still gets buddy, and non-empty lists behave as before.